Several local names in the web view fragment are misleading or meaningless, and that makes the code harder to read and review. The shared-preference key for the access token is named so generically that it reads like the name of the preferences file, even though it sits beside a separate logged-in key. The PDF password check calls a file descriptor a renderer. The image context-menu item is named as if it shares something. The error logger holds its message in a nonsense variable. Please give these clear, accurate names. Behaviour must not change, and the stored preference key string must stay exactly as it is.

The fragment keeps the access token in SharedPreferences under a constant called PREF_NAME with the value "AccesToken". Next to it is PREF_NAME_LOGGED_IN. A reader seeing PREF_NAME naturally assumes it is the preferences file name. In fact it is the key read in onCreate-style setup, where a null value sets isLoggedin to false, and written in the cookie-handling path after jObject.getString("accessToken") succeeds. I want the name to say that it is the access-token key. PREF_NAME_ACCESS_TOKEN fits, and it follows the pattern of its sibling.

The string value itself stays as "AccesToken", spelling included. It is persisted on users' devices, so correcting it would quietly log everyone out, because the read would return null. I am renaming only the Kotlin identifier, so every read and write still hits the same stored key. There are exactly two uses besides the declaration, one getString and one putString, and both have to be updated along with it. The constant is private, so nothing outside this class can reference it.

The other renames are purely local. In checkIfPdfIsPasswordProtected, the value returned by openFileDescriptor is a ParcelFileDescriptor, not a renderer. Calling it "rendrer" contradicts the comment right below, which talks about PdfRenderer taking ownership of "the descriptor", so I am calling it descriptor. I am leaving the logic unchanged: the null-return path, the SecurityException check, and the renderer that is never closed. A rename should not also change behaviour. In the context-menu handler, the item added for images gets a click listener that saves the image, so "share" misleads. I am renaming it to saveImageItem. In logError, "momo" holds the localized message or the fallback string, so I am calling it message.

The toast in logError recomputes e.localizedMessage with the same fallback rather than reusing the local variable. I could route the toast through message, but that goes beyond a naming pass. Both expressions produce the same text either way, so I am leaving the toast alone.

Since nothing is supposed to change at runtime, the main thing a test should pin down is the key string. A token saved under "AccesToken" should still be found on startup, and the fragment should treat the user as logged in. After a cookie with accessToken is processed, the stored value should appear under that same key. Beyond that, a compile check is enough to confirm that no reference to the old names is left behind.